The audio controller view is hard to read and maintain. Its callbacks use meaningless parameter names like arg0, arg1 and arg2. Every resource lookup spells out the full package of the generated resource class, and the time-formatting helper uses a cryptic local name. Sibling classes in the app have the same naming problems. I'd like this cleaned up so the code says what it means, with meaningful names and plain resource references. Playback, seeking, the broadcast handling, the time display and button images must behave exactly as they do now. This is a readability pass, not a functional change.

AudioController is a LinearLayout that wires up a play/pause button, an info button, a seek bar and two text views in initView. It registers a BroadcastReceiver that reacts only to broadcasts whose BROADCAST_ID extra matches the current poiAudio id. On a matching broadcast it either unregisters itself and stops the refresh loop once the audio is released, or it updates the button image, name, seek bar and time. The code works. The problem is legibility. The receiver's onReceive takes arg0 and arg1, the seek bar listener's callbacks take arg0 and arg2, and every R lookup is written as com.touchchina.cityguide.R.something. That noise makes it hard to see what each callback does.

The fix is a pure rename pass. In onReceive I want the Intent called intent. The Context needs care, because initBroadcastReceiver already has a final parameter named context. Calling the receiver's argument context would shadow it and blur which one unregisterReceiver is called on. So I'll name it receiverContext, which keeps the existing behaviour of unregistering through the context the system hands the receiver. For the seek bar listener I'll use the names the framework documents: seekBar and fromUser. In playerTimeToString, iTime becomes totalSeconds, because that is what time / 1000 holds.

Naming the listener parameters seekBar introduces shadowing I have to check. Inside the anonymous OnSeekBarChangeListener, seekBar now means the callback argument rather than the field. The listener is attached only to that one SeekBar, so the argument should be the same object. Still, I need to read the whole body of onProgressChanged to confirm nothing there relies on the field in a way that changes. The fromUser flag is not used today, and I won't start using it. Seeking stays gated on the touching flag, so progress set by the refresh loop still passes through without seeking.

For the resource references, the short R only works if it resolves to the same generated class. I need to confirm this file's package, or add an import of com.touchchina.cityguide.R, so that no other R is picked up by accident. The onClick switch uses R.id.infoButton and R.id.playButton as case labels. That compiles today with the qualified names, and it will compile the same way with the short form, since the constants are identical. The drawables audio_play and audio_pause and the string sg_audio_error must map to the same ids everywhere they are used: onReceive, onClick and setAudio.

The same cleanup applies to sibling classes so the code base reads consistently. That means getItem, getItemId and getView parameters in GuideAdapter, the loop variables in the adapters' clearBitmaps, and onBind's intent in SGService. It also covers a redundant View cast in SGStartActivity's setBackground, a throwaway local in MoreAdapter's getView, and the handler variable and Context parameter in the more-data parser, whose handler is misleadingly named siteHandler. None of these should alter behaviour. In the parser, the result must still be read from the handler only after parse returns.

Since nothing is meant to change functionally, the main check is that the project builds and that the controller behaves as before. Play and pause should toggle the image and start or stop the audio. The info button should still call setPOIcenter. The unsupported-audio tip should still appear. Dragging the seek bar should seek, and the refresh loop should not. A released audio should still unregister the receiver. A small unit test on playerTimeToString is worth pinning. 125000 milliseconds should give "02:05", sub-second remainders should be truncated, and because the minute is taken modulo 60, 3725000 should also give "02:05". That proves the rename of the local left the arithmetic untouched.